The product counter dialog's UI mapper no longer builds. The shared helpers, mapper interface, product UI model and dialog UI model it depends on now live in different packages. Several of their properties and methods have new names, and so do the reviews state and counter state. The mapper has to be brought in line with the current APIs so the product dialog compiles again. What it displays must not change: prices, counter button enabling, stickers, the review block and the zero-price handling should all behave as before.

Right now the mapper imports ProductDialogUiModel from dialogui, PriceUtils and StringFormatter from helpers, Mapper from mapper, and ProductUiModel from productui. None of these match where the types live now. The dialog model is galberen.effect.Model, and I'll keep the local name ProductDialogUiModel through an import alias so the body doesn't need rewriting. The helpers are under app.deeplink, Mapper is under app.functions, and ProductUiModel is under app.order.ui. That last one matches what VaProductMapper already imports, so the product model the dialog gets is the one VaProductMapper produces.

The product model step in createUiModel calls productUiModelMapper.toUiModel with named arguments. On the current Mapper the mapper is invoked directly, so I'll call productUiModelMapper(product, false, false). Positional arguments drop the named labels, so I still need to check the invoke signature to confirm product comes first. The two booleans are both false, so their relative order can't change the result. The comment about building without detail updates and without cart state still holds, and I'll keep it so the intent stays readable.

The other edits are renames taken from the current models. CounterParamsUiModel now uses measure where it used unit. The review count comes from reviews.sumHeaderItem.reviewsCount instead of reviews.summary.count. I'm keeping the elvis fallback to uiModel.reviewsCount, which assumes the new count field is nullable; that needs a quick look. The "reviews allowed" flag now reads reviews.user.isCanAdd instead of reviews.settings.isEnabled. This is the one spot where the meaning could drift, since it moves from a settings flag to a per-user permission. Both the allowed flag and the visibility rule depend on it, so I should confirm it's the intended replacement and not just a name that happens to compile.

The dialog model fields map one to one, using the new names:
- productName from uiModel.name, plus productHint and productParamUiModels
- isIncreaseButtonEnabled and isDecreaseButtonEnabled
- isCanAddReview, moreProductText, isMoreVisible, isEmptyVisible and isReviewBlockVisible

On the state side, quantityWarningIsVisible replaces isQuantityWarningVisible. priceUtil.toPrice becomes splitPrice, both for totalPrice with its 0.0 default and in the base price helper. In canDecrement, getMeasureName becomes getMeasureLabel and product.measureParams becomes product.units. This fits VaProductMapper, which also builds a units map keyed by measure. The 0.1 fallback for a missing key stays exactly as it is.

The sticker mapping needs care. The field it feeds is now called isShowTooltip instead of isSelected, while the expression still reads sticker.isShowTooltip from the source sticker. I'm only renaming the target field. The condition stays the same: a name is selected, it matches, and the source sticker isn't already showing a tooltip. The two identical names could confuse readers later, but changing the logic is out of scope here.

A mapper test built from a fixed state should pin these things down:
- Increment and decrement are disabled when the product is buy-in-shop or zero-priced.
- Decrement is disabled at or below the units entry's minAvailable, and at or below 0.1 when the entry is missing.
- totalPrice falls back to the split of 0.0 when priceTotal is null.
- The review count prefers the summary value and otherwise uses the product's count.
- The review block stays visible with a positive count even when isCanAdd is false.
- The sticker tooltip flag is set only for the matching selected sticker.